In the cash-out (withdrawal) record list, the last record doesn't get the bottom-row background when the list has a header. Another row gets it, or none does. The first, middle and last rows should each show their own background whatever the header and footer counts.

In convert, position comes from holder.getLayoutPosition(), which counts header views. The first-row test compares it with getHeaderLayoutCount(), and that is correct. The last-row test compares it with getItemCount() minus the header count, minus the footer count, minus one. getItemCount() already includes headers, data and footers. In layout positions, the last data row therefore sits at getItemCount() − footers − 1. Subtracting the headers as well moves the target up by one row for each header. With one header, the second-to-last record gets the txjl_bg_bottom_1 background and the real last row does not. With no headers the old test happens to work, which is probably why this went unnoticed.

The fix is to drop the header term so the test matches the comment's meaning. I'll keep the first-row branch ahead of it, so a single data row still counts as "first". I'll also update the comment. A test should check that with one header and one or more footers, only the final data row gets the bottom background and view_top visible.